The IM cleanup fragment compiles against short, unclear library names instead of the real APIs. These include the pair type `d` with its `a`/`b` fields, event bus calls like `c.c().k(...)`, and the `RecyclerView` method `fileList.h(...)`. It also imports a grid spacing decoration and a video check that sit apart from what the sibling cleanup screens use. The fragment should use the standard AndroidX, RecyclerView and EventBus APIs and the shared grid spacing decoration the rest of the cleanup module already uses. That way it matches its base class and siblings and stays readable, with no change in behaviour.

Right now `IMCleanFragment` takes `d<Integer, Long>` in `onItemsChanged` and reads the size from field `b`. It posts 4010 when `items` is empty and 4009 otherwise, each wrapped in `EventMessage` with a `d` of `cleanType` and the size, through `c.c().k(...)`. For the video and sticker grids it calls `fileList.h(...)` with a `GridSpacingDecoration` of span 4. The video list is filtered with `FileExtensions.isVideoFile`. `BaseCleanFragment` is moving to `androidx.core.util.Pair` and `org.greenrobot.eventbus.EventBus`, so this override has to take `Pair<Integer, Long>` or it will no longer override. `PictureCleanFragment` already uses `GridSpacingItemDecoration` from the shared widget package, so that is the class I should use here as well.

The change is mostly a rename that keeps behaviour as it is. `d.b` becomes `Pair.second`. `c.c().k` becomes `EventBus.getDefault().post`. `fileList.h` becomes `addItemDecoration`. The video filter calls `FileExtensions.isVideo`. Another option is to keep `app.cleaner...GridSpacingDecoration`, but using the shared decoration keeps the IM and picture screens the same. I keep the span of 4, the `picture_clean_comment_spacing` dimension and the `false` flag as they are. The comment ties the span to the four-column layout managers, so it must not drift. I still need to check that `isVideo` has the same meaning as the old `isVideoFile`. That includes how it treats case and which extensions it accepts, because it decides which files show up in the video list.

Receivers of 4009 and 4010 elsewhere must now read a `Pair` and not the old `d`. If one still casts to the old type, it will fail at runtime and not at compile time, so I need to check those call sites. A test should check that removing the last item posts 4010 with `Pair(cleanType, size)`, that a partial removal posts 4009, and that the video list still keeps only video paths.